The admin event panel listener refers to Bukkit's Material and ItemFlag by their fully qualified names at every use: the header block, the status clock, the stop-button check, the glass-pane frame, the info book, the item helper's signature and the attribute-hiding calls. The rest of the file uses ordinary imports for its Bukkit types, so these long names are inconsistent, clutter the panel-building code and make it harder to scan and review. Clean this up so the file reads consistently. The panel must look and behave exactly as it does now.

The listener builds a 54-slot admin panel. It paints a yellow and black glass frame, places a honeycomb-block header in slot 4 and a clock in slot 31 showing the active event and its remaining seconds or a "no active event" note, and adds event heads and an info book. On click, a barrier in a raw slot below 54, or any click on raw slot 50, stops the event. Every item except the event heads is built through the private item(Material, String, String...) helper. That helper sets the display name, sets lore when any is given, and adds HIDE_ATTRIBUTES. The head builder also adds that flag itself.

The problem is purely readability. The import block already brings in Bukkit, ChatColor, Sound, Player, Inventory, ItemStack, ItemMeta and the event types. Material and ItemFlag are the only ones written out as org.bukkit.Material and org.bukkit.inventory.ItemFlag inline, and there are many such uses. The item constructions end up longer than they need to be, and the file reads unevenly. Nothing about behavior is wrong.

The fix is to import org.bukkit.Material and org.bukkit.inventory.ItemFlag next to their neighbours and shorten each qualified reference to the simple name. I keep the item helper's parameter as a Material and change only how it is spelled. I considered wildcard imports like org.bukkit.* and org.bukkit.inventory.*, because that would cover both types in one line each. The file consistently uses single-type imports, though, and a wildcard could pull in names that collide with other simple names here. Two explicit imports match the existing style.

Edge cases come down to name clashes. Before adding the imports, I need to confirm that no other type called Material or ItemFlag is imported or declared in this file or its package. If one existed, the simple name could silently resolve to the wrong type or fail to compile. Nothing in the import block clashes, and a same-package class named Material would not shadow a single-type import. A single-type import actually wins over same-package types, so resolution stays on Bukkit's types. It is still worth a quick look at the package to avoid confusing readers. I also have to catch every occurrence, including the barrier comparison in the click handler and both addItemFlags calls. A missed one would still compile but would leave the inconsistency I am trying to remove.

No other file needs to change. The helper is private, its signature type is identical after resolution, and the compiled output should be the same. Slot numbers, colors, TinyText labels, the EN/RO lore text and the TOKEN_PREFIX tagging on heads all stay as they are. So do the raw-slot bounds in the stop check.

There is no new behavior to test. A build that compiles cleanly is the main check. If the project has tests around the panel, they should still pass unchanged: slot 4 holds a HONEYCOMB_BLOCK, slot 31 holds a CLOCK whose name reflects the active state, the frame uses the two glass-pane materials, and created items carry HIDE_ATTRIBUTES. A manual open of the panel in game, confirming the layout and that the stop slot still ends the event, is enough to pin down that nothing shifted.